In the play screen, two playback glitches need fixing and guarding against. When a track fails partway through, the player should move on to the next track only, not skip further. When the user taps next, or next and then play, while a track is still preparing, the player should land on the track they asked for. Taps should not skip extra tracks, and the playlist should not end up with two rows marked as playing. Both glitches confuse what is playing and what the list shows, so each needs a regression test in the play screen's tests.

The play screen tests cover starting a track and picking one from the playlist dialog, but nothing covers playback errors or taps that arrive while the player is preparing. The likely cause of the error case is that the error path and the completion path both advance the track, so one failure skips two. For the tapping case, I suspect calls made on a player still in its preparing state put it into an error state, and that error advances the track again. I also suspect the play flag is set on the new track without always being cleared on the old one. I still need to confirm both against the player code before fixing them.

For the error test, I give Alpha five seconds of media with no preparation delay and schedule an unknown error one second in. I wait a second and a half, then expect the title to read Beta. One step forward is the whole contract.

For the tapping test, I register every track from LocalListTest.tracks() with a 500 ms preparation delay. I make each shadow player emulate invalid-state behaviour rather than ignore it, because otherwise misuse during preparation would go unnoticed. After the first track settles, I tap next and then play before Beta finishes preparing, and expect Beta. Then I tap next twice in quick succession. Starting from Beta with three tracks, that should wrap to the first row. In the playlist, row 0 should show its playing icon and row 2, the track passed through, should not. That pins both halves: no extra skip, and no stale flag left behind.

Opening the playlist dialog is now needed in two tests, so I am pulling it into a small playlist helper. It clicks the bottom-sheet button and returns the DialogFragment by its "LocalMusicDialogFragment" tag. The existing playlistPickPlaysTrackAndCloses test will use it too. The test file needs the MediaPlayer import for the error constant. The fixes themselves belong in the player code and need a careful look there. Related play-flag handling in the local list probably moves with this as well, so those tests need updating to match.